When the dashboard opens offline and only one of its two cached chapter lists is available, it should still show whatever it can: the error dialog, the chapter counts, the chapter carousel and the video totals. Today a missing list can crash the dashboard or leave those parts empty. Offline users should see the data they have cached, not lose the whole screen.

In DashboardFragment the totals block sets the tests button label from allChapters.size(). The progress block sets the "Only N left" text from allOnlyChapters.size(). Each list comes from its own cache in Globals (saveAllChapters and saveAllOnlyChapters). Offline, either cache can be empty while the other is filled, so those size() calls can hit null. They probably take down the rest of that update: the counts, button labels and carousels that come after. The fix I'm going with is to guard each size() call that reads a possibly missing list, and skip only that one label. The labels worked out from the list that is present still get set. I'm not dropping the whole block when one list is null, because the video, podcast and slide counts don't need the other list. The loop over chapters just before the tests label probably needs the same check, and I still need to look at it.

The test signs Pat in and loads the dashboard online to capture the only-chapters list. It then takes the server down and clears that cache. It checks that an error dialog appears, that the text reads "0 chapter tests passed", and that there are four carousel rows. Next it restores that list, clears allChapters, and checks "View all videos (3)" and three video rows.